When loading subject attributes fails while checking whether a task is cash on delivery, the failure is only logged. The check then treats the task as non-COD and carries on. A fetch error should instead stop the return-cash rule from proceeding, so tasks are not misclassified.

In GenericReturnCashRuleHandler.isCOD, the subject attributes are fetched through SubjectAttributeCache only when the TaskDto has none. If that fetch throws, the catch block logs it with AppLogger.exception and moves on. subjectAttributes then probably stays null or empty, and the method falls through to returning false. A transient cache or backend failure is therefore indistinguishable from a genuinely non-COD task, and the rule silently takes the wrong branch.

I keep the log line and rethrow the exception wrapped in a RuntimeException with the original as its cause. That way the caller decides how to handle it and nothing fails silently. Changing the method signature to declare a checked exception would ripple into every caller. Returning a tri-state value would also ripple into callers, and it is more than the problem needs. The Javadoc has to say failures are rethrown. Callers of isCOD probably need a look to confirm that an unchecked exception propagating from them is acceptable. Tests should pin three cases. A failing cache fetch throws a RuntimeException whose cause is the original error. A DTO that already has attributes never touches the cache. A payment_info of "COD" still returns true.